The Room database implementation classes declare their overrides with opaque return types, fkc for the invalidation tracker and xfj for the open delegate. Readers cannot tell what these methods return without chasing the imports. The generated database classes should use Room's own type names so the code reads clearly and stays easier to maintain.

In LegacyDatabase_Impl, createInvalidationTracker() is declared to return fkc and builds it from the database, two empty maps (shadow tables and view tables) and a list of table names. createOpenDelegate() is declared to return xfj and hands back a LegacyOpenDelegate. These names are unclear. From how they are used, they are Room's InvalidationTracker and RoomOpenDelegate. My plan is to import androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate, use them in both signatures and in the constructor call, and drop the unnamed.fkc and unnamed.xfj imports. I am not changing any behaviour. The constructor arguments and the table list stay as they are. The alternative, a typealias that keeps the opaque names, would leave readers with the same puzzle.

ApplicationDatabase_Impl gets the same treatment, and NebulaDatabase_Impl gets the matching Java renames (createOpenHelper, RoomOpenHelper, createAllTables and so on). I should probably check that nothing else still imports fkc or xfj before I treat those names as unused. The compiler is the main check, because the overrides must still match the base class signatures. A test that opens each database and watches a table for invalidation would confirm the tracker still sees the same tables.